The factory that builds the chat templates list view model, and its sibling view model factories, are written against types and methods with short, unclear names. They extend one base type, implement another, take parameters of two more, call a one-letter method for null checks and another for dependency lookups, and expose a method named `m`. Nobody can tell from this code what it plugs into or what contract it fulfils. The factories should be written against the standard Kotlin function types and the dependency container's own scope and parameter types, so they read plainly and can be maintained. Their behaviour must not change.

Today `ViewModelFactoryBranoRen` extends `t_2`, passing 2 to its constructor, and implements `p_2`. Its `m(Object, Object)` casts the two arguments to `Hb.a_2` and `Eb.a_2` and hands them to `create`. `create` null-checks both arguments with `s_2.g` and the names "$this$viewModel" and "it". It then builds an `ItemListViewModel` from three lookups, `e(L_2.b(X.class), null, null)`, for `GraphQLClient`, `CompositeAnalyticsTracker` and `AppSettings`. The shape is clearly a two-argument lambda that receives a container scope and a parameters holder. So I map each unclear name to what it plays: `t_2` becomes `Lambda`, `p_2` becomes `Function2`, `m` becomes `invoke`, `Hb.a_2` becomes Koin's `Scope`, and `Eb.a_2` becomes `ParametersHolder`. `s_2.g` becomes `Intrinsics.checkNotNullParameter`, `L_2.b` becomes `Reflection.getOrCreateKotlinClass`, and `e` becomes `Scope.get`.

I could rewrite these factories as Kotlin lambdas in the module definition instead. I prefer to keep the Java classes and only rename what they touch. That keeps the construction order, the casts and the null checks exactly as they are, and the change stays easy to review. The three lookups still run left to right in constructor order. The qualifier and parameters arguments stay null. Arguments of the wrong type still throw ClassCastException in `invoke` before `create` runs.

The same treatment has to reach the contacts list, recipient search, SelveZo and contact detail factories, plus the remaining ones. Whatever registers these factories, and any caller that reaches them by the old method name, probably needs a look as well. The comments that explain the 2 by pointing at `m` (and the 1 by pointing at `n`) need rewording. A test should call `invoke` with a scope that provides the three dependencies and check that an `ItemListViewModel` comes back. It should also check that a wrongly typed argument throws ClassCastException and that a null scope fails the null check.